The project participants screen has fallen out of step with the shared detail-list header that the sibling project screens (sub-projects, contacts) use. It still implements the old image-action interface, binds to old header field names, calls an old presenter attach method and an old navigation call, so it no longer fits the shared header contract. Bring it into line so the header's sort and filter buttons reach this screen, the total-count label and header visibility update, and tapping a participant or opening the filter still navigates as before.

Right now ProjectParticipantsFragment implements ParticipantCallback, ItemCallback and ImageActionHandler. It exposes showSortMenu and openFilter as the header callbacks. It binds itself with binding.headerBinding.setListener(this) and reaches into header views named headerContainer, progress and totalCountText. It attaches to the presenter with attach(this) and navigates with listener.navigate(...). The sibling fragments are moving off ImageActionHandler onto com.sysadex.app.features.details.helpers.DetailOptionsClickListener. Along with that, the header binding now exposes setHandler, container and label, so this fragment has to follow or it stops lining up with the shared pieces.

The cause is a contract rename, not a behaviour change. I swap the import and the implements clause to DetailOptionsClickListener and rename the overrides to onSortClicked and onFilterCLicked. The capital L in the filter name is unclear, but the override has to match whatever the interface declares. I'll check the interface's exact spelling before relying on it, because a mismatch silently stops overriding. I also update the Javadoc on the sort-id mapper so it names onSortClicked as the method that adds ids 0 to 4.

I considered keeping the old method names as thin wrappers, or adding an adapter class that bridges ImageActionHandler to the new listener. That adds indirection for no gain. The other detail fragments implement the new interface directly and switch to setHandler(this) on their header or toolbar, so doing the same here keeps every screen consistent.

Several other references need to change with it. In setEmptyState, headerContainer becomes container for both the visible and gone branches. The count string built from formatPlural and totalCount now goes to headerBinding.label. The view made visible in initViews once the arguments are present is now headerBinding.iconPrimary; I'm following the binding's new field names there and should confirm in the layout that iconPrimary is the view meant to show during loading. The presenter call becomes attachView(this), matching the sibling fragments. Both navigation calls move from navigate to onAction with unchanged codes and bundles: 12 for opening a company, 115 for the filter. I still need to check that the host listener actually declares onAction with that signature.

The ordering and guards stay exactly as they are. The handler is still bound before the getArguments() null check, so the header buttons are wired even with no arguments. In that case projectId stays at its default and the presenter is never created. onSortClicked keeps its early return when getFragmentManager() is null, so requireFragmentManager is never reached. The filter bundle still passes selectedCompanyRoles even when it is null. The participant tap still builds keyId, detailScreenTitle and filterType 5 before calling onAction(12, ...).

A test should start with the fragment compiling against DetailOptionsClickListener. After that, it should check four things. A header sort click must reach onSortClicked and do nothing without a fragment manager. A filter click must produce onAction(115) with keyProjectId and keySelectedCompanyRoles. A participant tap must produce onAction(12) with filterType 5. After a non-empty response, label must hold the formatted total and container and itemList must be visible; after an empty one, both must be gone and emptyText shown.